There is no test covering the full path from a tracking-reminder tap to editing that day's entry in the fitness tracker history list. That path should be tested. A test of it would also catch how the dialog shows the reminder's unpadded month/day/year date. The test needs to send a reminder push the same way the notification tests do, without copying that setup.

In NotificationsTest, a private member function `push` builds a Bundle from key/value pairs, creates MyFirebaseMessagingService through Robolectric, and calls onMessageReceived with a RemoteMessage. That is the only place in the tests that delivers a push the way Firebase's host does. The new TrackerHistoryTest case needs to deliver a ChallengeTrackingReminder first, then tap the resulting notification into NotificationLandingActivity, and then follow that into TrackerEntryListViewFitnessV3. Because the helper is private to NotificationsTest, TrackerHistoryTest cannot reach it.

I'm moving `push` to the top level of the file and making it `internal`. Then the test module shares one way of delivering a push, and I avoid a second copy that could drift from the first. The helper uses nothing from the instance, so lifting it out changes nothing. Making it a top-level function is simpler than adding a shared base class or a test utility object, and NotificationsTest's own calls to `push` keep working unchanged. The rest of the work happens elsewhere. TrackerHistoryTest needs a separate `signIn` step, and the entry dialog must reformat the reminder date from "M/d/yyyy". The new test should check that the tap reaches the fitness list, that an entry gets recorded, and that it can be edited.